The RecyclerView adapter code has confusing names. In the navigation drawer adapter, the bind method's view-holder parameter is called `menuItem`, while a real `MenuItem` is fetched from the list in the same method, so the two read alike. Other adapters use a bare `i` for position or view type. I want these renamed so each name says what it holds, without changing any behaviour.

In `onBindViewHolder`, the parameter `menuItem` is a `RecyclerView.ViewHolder`, and the first line fetches `MenuItem item = items.get(position)`. Both the `instanceof` checks against `MenuItemViewHolder` and `MenuLabelViewHolder` and the selection logic (`itemView.setSelected(false)`, then assigning `mSelectedView` when `mSelectedPosition == position`) go through that misnamed parameter. A reader can easily think `menuItem.itemView` belongs to the model object. I'm renaming the parameter to `viewHolder`, which matches what the other adapters already call it. The casts, `drawMenuItem` calls and selection handling stay exactly as they are.

The same cleanup applies elsewhere. `VouchersAdapter` and `TransactionsAdapter` use `i` for both the view type and the position, so those become `viewType` and `position`. In `VoucherActivity`, the adapter field `transactions` is shadowed by a local `RecyclerView` of the same name, and a comment exists only to explain that. Renaming the field to `transactionsAdapter` lets me drop the comment and the `this.` qualifiers. Renaming `__transactions` to `transactionList` removes another unclear name. These are pure renames, so no new test is needed. The existing behaviour should still hold: binding highlights only the row at the selected position, and the transaction list still populates.